The group member model takes a member's email address through a constructor parameter called `department`. The send-email action and the "is there an email?" check both read the `department` field to get it. Anyone reading this code thinks department data is being used as an email address. If a real department value is ever passed in, emails would go to the wrong place. I want the model and its callers to treat the value plainly as the member's email address, with no visible change: the send-email option appears and sends exactly as it does now.

Today `GroupMemberItem`'s constructor takes a parameter named `department`, and the caller puts the member's email address there. The constructor stores that one value twice, in `this.department` and in `this.email`. So the two fields always match. Even so, the code that needs an email reads `department`. `GroupFilterPresenter` adds `SendEmailAction` when `member.department.length() > 0`, and `PresenceFragmentConsumer` passes `item.department` to `IntentUtilsKt.sendEmail`. `equals` also compares `department`. Nothing behaves wrongly yet. The problem is that the name says one thing and the value is another, so any future change that puts a real department into that slot would quietly break email.

I rename the constructor parameter to `emailAddress`, since that is what callers pass. I switch the email-related reads to the `email` field: the presenter's visibility check, the consumer's `sendEmail` call, and `equals`. I could instead rename the `department` field or drop it. But other code may still read `department`, and I haven't checked every reader. So for now I keep assigning it from `emailAddress`, which leaves its value unchanged. Whether `department` should later hold a real department, or be removed, is a separate decision once its readers are reviewed.

Because `email` and `department` always hold the same value, comparing `email` in `equals` gives the same results as before. `hashCode`, if it uses `department`, still agrees with `equals`, but I should check it and probably move it to `email` too, for consistency. The constructor comment says only id, pictureUrl, displayName and initials are null-checked. So `emailAddress` may be null. In that case the presenter's `length()` call would fail, exactly as it would have with `department`. This step doesn't change that, but it still needs a look.

A test should check three things. First, two items built with the same arguments are equal, and items that differ only in email address are not. Second, the send-email action is offered exactly when the email is non-empty. Third, the send-email path receives the value passed as `emailAddress`. Any other caller of the constructor needs a quick check that it really passes an email in that position.